The booking success screen sends the order request again every time its view is created, including when the view is recreated or the fragment is restored. This can submit duplicate orders. The order should be sent only once per new booking.

Right now onCreateView in BookingSuccessFragment builds the BookingCallback and then calls insertBooking unconditionally. The existing comment even points out that each newly created view sends the order request again. A fragment can get a fresh view without being new, for example coming back from the back stack, or after a configuration change or process restore, so one booking can turn into several requests. The callback has to be assigned before insertBooking still runs, because the request is given that callback.

I'll add an instance field that records that the order has been sent. I'll also skip the call when savedInstanceState is non-null. The field handles view recreation within the same instance. The null check handles a restored instance, where the field starts out false again. I won't persist the field in a bundle; the saved-state check already covers restores. I'll keep assigning the callback on every view creation. A test should check that a new fragment sends exactly one request, and that recreating the view or restoring the fragment sends none.